Albers Equal Area CRSs such as EPSG:3083, whose standard parallels are 27.5 and 35, lose their second standard parallel. This happens when the grid mapping is written to NetCDF, when it is read back, and when it is turned into a UCAR projection. The result is wrong georeferencing. All projection parameter values should survive the round trip.

Right now the grid-mapping writers in NetcdfVarCreator and NetcdfVarCreatorIosp build each attribute from par.getName() and par.getNumericValue(). That keeps only the first value of a parameter like standard_parallel. On the read side, CerpCRSFactory also takes getNumericValue() and so keeps only the first value. The AlbersEqualArea adapter reads standard_parallel_1 and passes it for both UCAR parallels. Four separate spots drop the second parallel, so fixing one of them alone does not restore it.

For the write path I'll build the attribute directly from the Parameter with new Attribute(par), which should keep every value. The kilometre-conversion branch stays as it is. On read I'll pull the attribute values as a double array so the Parameter holds all of them. The adapter should read standard_parallel_2. The tests should pin down several things: the written attribute's length is 2 and its second value is 35, the parameters read back are 27.5 and 35, and the UCAR projection's getParallelOne and getParallelTwo match those values.